Across the app, logging calls pass the priority as a bare number 4, in the notification-permission request flow and in many other places too. A reader has to know that 4 means "info" on Android, and nothing ties the value to the platform's own priority levels. I want these calls to name the info priority in a readable, self-documenting way. Every message, its tag and its actual level should stay exactly as they are now.

In `RequestNotificationPermissionCoroutine.invoke()`, three `logging.TaraLogger.AppLogger.log` calls pass the literal 4 as the last argument. One logs the current permission status, one the already-granted case, and one the already-requested case. The same literal turns up in `PermissionResultCallback`, the WebSocket actions, the Lucky fragment listeners, `IMInitializer` and elsewhere. Sometimes it is positional, sometimes `priority = 4`, and in one place `level = 4`. I'll swap each one for `android.util.Log.INFO`, which has the value 4, so the behaviour stays the same and the intent becomes readable.

I could add a project-level constant or a wrapper like `logInfo`. But `Log.INFO` is the platform's own name for this value, and it needs nothing new in the logger API. Each affected file needs the `android.util.Log` import. I should check that no file already has a different `Log` symbol in scope that would clash. A test, or just a careful look, should confirm that the priority the logger receives is still 4 and that the messages and control flow are unchanged: `pushRouteHandled = false` and the early returns stay the same. A quick search for leftover literal priorities passed to the logger methods would catch any call sites I missed.